Every Robolectric test class that runs the app against the stub backend carries its own copy of the code that starts the backend with the `stubs.seed` seed before the class, points `backend.url` at it, and stops it afterwards. Some classes also carry their own log-in helper. This should live in one shared place, so the test classes stop drifting apart and new backend tests are cheap to write.

Right now StartApp, MainActivityStartTest, TokenRefreshTest and DeepLinkStartTest each have a companion object whose `@BeforeClass startBackend` calls `StubBackend.start(System.getProperty("stubs.seed"), 0)` and sets the `backend.url` system property. A matching `@AfterClass stopBackend` stops it. The order matters: the property has to be set before the app starts, so that its network client is built against the stub. The log-in helpers have already diverged. TokenRefreshTest goes through AuthorizationInteractor, while DeepLinkStartTest goes through AuthorizationRepository.

I'll move the companion lifecycle into an abstract base class that these test classes extend. JUnit 4 runs a superclass's `@BeforeClass` static methods, so StartApp only needs to extend the base and drop its companion and the imports that go with it. A class that needs a different seed can declare its own `startBackend`. JUnit then runs that one instead of the base one, because it shadows the base method. I'll put log-in as an extension on StubBackend that goes through the interactor. That way both the token-refresh test and the deep-link test can use it. StartApp's own `start` test body stays as it is, and it should still see the app's texts as before.